Show overviews from some providers contain HTML markup, such as tags or entities. Today that markup appears as raw text in the overview on the category swiper, and in the movie and TV show detail screens. The overview should instead render as formatted text, so descriptions read cleanly wherever they appear.

In CategoryViewHolder the swiper binding assigns show.overview straight to tvSwiperOverview.text, once in the Movie branch and once in the TvShow branch. MovieViewHolder and TvShowViewHolder do the same for their overview views. Any markup in the provider's description is therefore shown literally. The overview is nullable, since assigning it directly to text currently passes null through. I don't want to repeat Html.fromHtml calls and API-level checks at four call sites. So I'll add a shared TextView extension, setHtmlText, in the utils package, next to UserPreferences. Each site then passes show.overview.orEmpty(). A null overview then becomes an empty string rather than null. For a TextView this should look the same, but it is worth checking.

Plain-text overviews should keep rendering as before. One difference is that HTML parsing collapses bare newlines, so line breaks in existing plain descriptions may change. The detail screens also attach TextClickListener to the overview, and that listener probably works on line count or expansion. It still needs a look to confirm it behaves with Spanned text. A test should pin down three things: tags and entities render rather than show literally, plain text passes through unchanged, and a null overview yields empty text.